CategoryPageSource does not compile. Its observed-tables method refers to Kotlin runtime types that the file cannot resolve, and the set it builds does not match the element type the mediator expects. It needs to build again so category pages still refresh when product category rows change.

Right now getObservedTables calls SetsKt.setOf with Reflection.getOrCreateKotlinClass(DbProductCategory.class) and returns a Flowable of Set of KClass. The file never imports SetsKt, Reflection or KClass, so none of them resolve. I'll import them from the Kotlin stdlib. I'll also import Intrinsics, which the rest of the class probably uses. Neighbouring sources such as OrderPickingProductPager and ConnectionSelectionManager are moving to the same kotlin.* helpers.

Imports alone are not enough. Java infers setOf's element type as KClass of DbProductCategory. Because generics are invariant, that set is not a Set of KClass of wildcard. I'll give an explicit type witness of KClass of wildcard on the setOf call, as ConnectionSelectionManager does, rather than a cast. The false argument stays as it is. A test should check that the observed set holds exactly the DbProductCategory class and that a change to that table makes the source emit.